The article detail screen's video list can crash. Tapping the download or play button at the moment a row is being removed or rebound makes the app fail. Updating the download status for a media title also crashes when any item in the list has no title. These crashes interrupt readers trying to watch or save supplementary videos. The list should quietly ignore such taps and skip untitled items, and the app should keep running.

In updateDownloadStatusBasedOnMediaTitle, the adapter streams over mItems and calls getMediaTitle().equalsIgnoreCase(mediaTitle) on every bean. If any MediaDetailsBean has a null title, that call throws a NullPointerException before notifyDataSetChanged is reached. An item without a title can never be the one being matched, so I add a null check on getMediaTitle() inside the existing predicate and let such items fall out of the filter. Swapping the operands to mediaTitle.equalsIgnoreCase(...) would only move the problem onto the argument, so I keep the comparison as it is. That leaves a null mediaTitle argument unhandled, but I don't go into it here. The status still gets set on every matching item, and notifyDataSetChanged still runs.

In the view holder, onDownloadClicked and onPlayClicked index mItems with getAdapterPosition(). While notifyDataSetChanged, or a removal, is pending, that value can be RecyclerView.NO_POSITION. Passing that to mItems.get throws. I return early in both handlers when the position is NO_POSITION. A tap during that window doing nothing is an acceptable outcome. Tests should check two things. The status update should skip a null-titled bean and still mark the beans whose titles match case-insensitively. A click on a holder whose adapter position is NO_POSITION should neither throw nor change the progress bar.